Several job test classes each carry their own small helper, or inline code, to fetch the newest record the fake server stored under a list name. The copies drift apart and clutter the tests. One shared way to get it is wanted, so every test reads the same.

Right now ReportJobsTest has a private static last(name). It takes server.list(name) as a JSONArray and returns the element at length() - 1. RemittanceJobsTest has lastTransfer(), which is the same code fixed to "remit_transfers". TopupJobsTest has lastTransaction(), which calls server.list twice. TopupWizardJobsTest and VoucherJobsTest do the same two lines inline. All of these test classes extend JobTestBase, so I am moving one protected static last(String name) there. I am not keeping a separate typed helper per list, because the list name as an argument already covers every case. Like the current code, it assumes the list is not empty, and getJSONObject will throw if it is.

Once ReportJobsTest drops its private copy, its calls resolve to the base method, and the JSONArray import goes away. The other classes switch to last("...") and lose their now-unused imports. In TopupJobsTest that includes JSONObject. The tests keep asserting the same fields, so their passing is the check.